With the bitmap font turned on, HUD text does not draw cleanly. Text that goes through the outlined-text path can show a box behind the glyphs, and a string that runs past the right edge of the target may lose glyphs instead of being clipped. The glyphs from myfont.bin should sit directly on whatever is underneath them, and the part of the string that fits should still appear. The start-up test should prove this through the same outlined path the HUD uses.

The current test calls BitmapFont.drawText directly, drawing "A" at the origin on a freshly created image. It checks that (5,1) is the text colour and that (5,5) is not. That second check is weak. An opaque box around the glyph would still pass it, because the box pixels differ from red just as the untouched background does. The test also never uses MathUtil.drawOutlinedText, which is how the HUD renders text, and it never draws anything that reaches the image edge.

I am rewriting it so it can tell these cases apart. I fill the image with green, then draw "AA" through drawOutlinedText at (20,4), with red text and a blue outline. Each assertion targets one failure. At (25,5), the same glyph offset as before, the pixel must be red, so the text colour is painted over the outline. At (25,9), inside the glyph, it must stay green, which rules out both a box and an outline fill. At (37,5), twelve pixels further on, the second glyph must still be red. The string starts at x 20 on a 40-wide image, so it extends past the right edge. A renderer that drops the whole block when it does not fit would fail here.

The fix itself belongs in BitmapFont. There it wraps the pixel buffer in an RGB image with alpha and draws that, instead of calling drawRGB, and it skips drawing when textWidth is 0. I expect drawImage to respect alpha and clipping more reliably than drawRGB does. In the test I pull the repeated getRGB into a small pixel helper that masks off alpha. The flag is reset right after drawing, so later tests see the normal font.